In the championship picker dialog, a favourite championship that has no group never appears, so it cannot be chosen. It should get its own section under a header with no name, and tapping it should select that championship like any other entry.

Right now getCampeonatosByGroup in DialogCampeonatoActivity skips every entry whose Grupo is null. Its own comment says these entries never match, even when the group asked for is null. So even if the dialog builds a section for the null group, that section ends up empty and the championship disappears from the list. I'll change the match so that a null Grupo matches a null grupo and anything else still uses equals. That gives ungrouped championships a section of their own, and I don't need to invent a placeholder group name or push them into some existing group. Whether the dialog already makes a header for the null group is something I still need to check where the groups get collected.

The test clears Grupo on the third favourite and then opens the dialog from the menu. It asserts five rows in the list: Série D header, Grupo A1, Grupo A2, an unnamed header, and Copa Regional. Then it taps position 4 and checks that cp_atual becomes 10. That pins down both that the entry shows up and that tapping it selects the right championship.